The restore view screen's code is hard to follow because its names say the wrong thing. The helper that builds the selection string for "restore part" and "view part" is named as if it returns the checked conversation names, but its own documentation says it returns a comma-separated list of thread ids. Other names in the file are vague or opaque: listener parameters called arg0/arg1, a counter called cnt, and a bare 0 passed as the cache color hint. The screen must behave exactly as it does today. The code should simply say what it does, so later changes are less likely to mix up names and ids.

Today the file has a private helper, getSelectedNames. Its doc comment says it turns the checked rows into ids, for example ",5,9" trimmed to "5,9". The comment also says it gives null when no row is checked. Both onClickRestorePart and onClickViewPart store its result in a local called checked. The view path passes it on as the "chosenconv" extra. So the helper's name contradicts its own documentation, and that is the main thing I want to fix. I'll rename it to getSelectedThreadIds and update both call sites. The method body and the null-when-empty behaviour stay as they are. I could also rename the local checked, but it is a short-lived local, so I'll leave it.

While I'm in the file, I'll tidy other names that hide their meaning without changing behaviour. In updateButtonState, the counter cnt becomes checkedCount. The logic stays the same: more than one checked disables the view button, one or fewer enables it, and any checked shows the button bar. The onItemClick parameters arg0 and arg1 become parent and view. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value but says what it means. That needs an android.graphics.Color import.

The same naming confusion crosses into the code that receives the selection. In ConversationActivity, doInBackground's varargs are called names, and the comment describes element 0 as "the conversation". I'll rename the parameter to params and say it holds the conversation's thread ids. I'll also drop a redundant View cast on inflate there. Since nothing behaves differently, a test should pin down the behaviour that has to survive the renames. No checks should produce null. Multiple checks should produce ids joined by commas with no leading comma. Button state should follow the checked count at zero, one, and two.